The helper class in the util package that does ROM detection for FloatingServer's window type is called JsonUtils, even though it has nothing to do with JSON. It holds the cached ROM name and the system-property lookup. The misleading name makes people look in the wrong place when they are trying to find the ROM logic, and it suggests JSON handling that isn't there. The class should carry a name that says what it does. FloatingServer and its test should keep behaving exactly as they do now: same detection order, same cached value, same window types.

FloatingServer picks its window type from the ROM, but only below N_MR1. On those versions it checks whether JsonUtils.romName is null. If it is, it walks a `when` over JsonUtils.getSystemProperty lookups, checking MIUI, EMUI, OPPO, VIVO, SMARTISAN, AmigoOS, EUI and YULONG in that order. Anything else falls back to the upper-cased manufacturer name, and the result is cached in JsonUtils.romName. After that, MIUI gets TYPE_PHONE (or the overlay type on M and later) and every other ROM gets TYPE_TOAST. The logic is fine. The trouble is the home it lives in: the class's own doc comment calls it "ROM detection for FloatingServer's window type", yet it is named JsonUtils.

I'm going to rename the class to RomUtils, moving the file to match. I also considered moving the detection into FloatingServer itself, or splitting the property lookup out from the cache. Both would mean touching behaviour and the test's reset hook, since the test writes the static romName field directly. A pure rename leaves the public surface in the same shape: a static romName field that can be written and read, and a static getSystemProperty. It only corrects the name, which is all that is wrong.

Inside FloatingServer, the import changes from util.JsonUtils to util.RomUtils. Every JsonUtils reference becomes RomUtils: the null check, each property lookup in the `when`, the assignment of the cached name, and the MIUI comparison. The comment about caching should name RomUtils.romName too, or it goes stale. I'll keep the branch order, the property keys, the "MIUI", "EMUI" and other literals, and the fallback exactly as they are. Kotlin reads a Java static field as RomUtils.romName just as it did before, so the syntax doesn't change.

FloatingServerTest needs the same treatment. That means its import and its assertions on romName for the MIUI and EMUI cases. It also means the resets: the one between the two cases and the one in the finally block. If a reset kept the old name the test wouldn't compile, and a missed reset in finally would let a cached ROM leak into other tests. Other places in the project that might import util.JsonUtils still need a look, probably with a project-wide search. The same goes for any keep rules or reflection that name the class as a string, because the compiler won't catch those.

The main edge case is the cache. It is static and lives for the whole process, so the test has to clear it before and after any case that relies on fresh detection. The rename doesn't change that contract, but it keeps the reset pointing at the same field under its new name. A stale import anywhere is a compile error, not a silent fault, which makes this rename low-risk.

The existing test already pins down what matters. It sets SDK_INT below N_MR1 and overrides ro.miui.ui.version.name, then asserts that romName is "MIUI" and the type is TYPE_PHONE. Next it clears the cache, blanks the MIUI property, sets the EMUI property, and asserts "EMUI" with TYPE_TOAST. I'll keep those assertions unchanged apart from the class name, so they confirm that detection, caching and the window-type choice behave the same after the rename.